CountdownTimer builds its one-second tick stream through opaque helper classes (vd.b_2, wd.n_2) with single-letter method names. Nobody can tell what the chain does. It should read as plain RxJava 3, keeping the same tick, threading and completion behaviour, so the timer can be maintained.

Today start() disposes any running subscription, then builds a chain from n_2.f(1, TimeUnit.SECONDS). After that come .u(duration + 1), .g(this::remainingTime), .t(Schedulers.b()), .h(b_2.c()) and finally .r(...) with the tick, error and complete callbacks. Read by shape, that is probably interval, take, map, subscribeOn, observeOn and subscribe. The Schedulers call is probably io(), and b_2.c() is probably the Android main-thread scheduler. Those names are unclear, and that is the whole problem.

I'll call Observable.interval, take(duration + 1), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. The vd/wd imports go away. The callbacks, the take count and the dispose-first logic stay as they are. RetryCountdownTimer has the identical chain, so it gets the same edit. A test should pin down that duration + 1 ticks reach the listener, that completion is called once, and that a second start() cancels the first.